The calendar panel's hit test counts a click exactly on the right or bottom boundary of a date cell as inside that cell. A click at a remainder of exactly the cell width belongs to the gap and should select nothing. The off-by-one blurs cell edges and should be fixed.

The hit test takes dx and dy relative to X_LOC and Y_LOC and reduces them modulo the cell pitch (hx + ox, hy + oy). It rejects the click only when the remainder is strictly greater than hx or hy. The comment says the pitch is 30 x 24 and the cell is 20 wide. With those numbers a remainder of 20 is already one pixel past the cell, because a 20-pixel cell covers offsets 0 through 19, yet the current check still accepts it. The existing comment even says "exactly 20 still counts as inside", which writes the bug down as intended. I'll change both comparisons to >= so the range is half-open, matching how the cell is probably drawn, and rewrite the comment to match.

This is a one-character change per axis, and it's cleaner than subtracting one from RECT_WIDTH or the matching height constant. The negative-offset check stays as it is. A test should pin down a few points: remainders of 0 and hx - 1 hit, a remainder of exactly hx returns -1, and the same holds vertically at hy. The index calculation after the check should still be reviewed for the first cell of each row and column.